The parameter names in TitleFadeListener (paramMain, paramString, paramView, paramAnimation) say nothing about what the values are, which makes the class harder to read and maintain. Rename them to descriptive names that match the fields and roles they fill, with no change in behaviour.

Right now the TitleFadeListener constructor takes paramMain, paramString and paramView and copies them into the final fields activity, title and view. The empty onAnimationRepeat and onAnimationStart overrides each take a paramAnimation. None of these names tells a reader what the value is, so I have to check the field assignments to work it out. I'll rename the constructor parameters to match the fields they fill: activity, title and view. Because the parameters then shadow the fields, the explicit this. qualifiers in the assignments become required. Those qualifiers already exist, so the assignments stay correct.

In the two callbacks I'll rename the parameter to animation. I'm not touching the onAnimationEnd body, which sits between the hunks. If its parameter has the same opaque name, it probably wants the same rename for consistency. Java parameter names are not part of any method signature, so callers and the AnimationListener contract are unaffected. No test is needed beyond the project still compiling and the title fade behaving as before.